Layout code across the app builds layout params with bare integers like -1 and -2 for match-parent and wrap-content. Window sizes get the same bare values, and so do layer types such as 1. In places a comment is the only thing that says what the number means. This makes the view-building code hard to read and easy to get wrong, because a swapped -1 and -2 looks like a typo rather than a layout bug. Every one of these sizing values should be written as the named Android framework value it stands for, with no change to how any screen lays out or draws.

In EpisodeView.initChildView the root view, the poster container and the inflated content layout all get FrameLayout.LayoutParams(-2, -2). The mainLayout is added with (-2, -1). The comment "-2 and -1 are WRAP_CONTENT and MATCH_PARENT" is the only hint of what those numbers mean. The same habit appears in many other classes: ViewPagerSubItemContainer, ActorDetailItemPresenter, TextMessageView, LanguageSwitchDialog, the two tab item views, ErrorRetryView, ShadowContainer and AddToHomeGuideDialogFragment's window.setLayout. ShadowContainer also passes a bare 1 to setLayerType and compares getLayerType's result against a bare 1. The values are correct. The problem is only readability and how easily they could be mistyped.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and the layer type with View.LAYER_TYPE_SOFTWARE. These constants are defined as exactly -2, -1 and 1, so behaviour does not move. I'm not introducing a local helper or a static import. The fully qualified ViewGroup.LayoutParams form works the same for the FrameLayout, RecyclerView and MarginLayoutParams constructors and for Window.setLayout, so one pattern covers every site. Files that don't already import android.view.ViewGroup, such as EpisodeView and LanguageSwitchDialog, need the import added. Other files that also use ViewGroup.LayoutParams still need a check that the import is there. Other files in the project with the same pattern should get the same treatment.

I must keep the argument order exactly as it is. The mainLayout in EpisodeView stays width WRAP_CONTENT and height MATCH_PARENT. TextMessageView's control params stay MATCH_PARENT by WRAP_CONTENT. There is no new logic to test. A layout or screenshot check on the episode row, the tab items and the dialogs could confirm that the sizes are unchanged. Beyond that, compiling cleanly is the main gate.